The memo sync callback still builds on the older API callback and error types and posts through an unclear event bus accessor. Now that the other memo callbacks are moving to the app's own API types and the standard event bus, this one should follow, so the family stays consistent and its events reach the usual subscribers.

Right now MemoSyncCallback extends ApiCallback from app.api. Its handleError takes an ApiError, and on success it posts a MemoChangeEvent with code 300 and card.memo through c_2.a().a(...), a bus accessor whose name is unclear. The update, create, delete, send, pin and redeem callbacks are all moving to com.elvaria.app.api.ApiCallback, with handleError taking an ApiErrorMessage, and all of them post through EventBus.getDefault().post. If this class is left behind, it mixes two base classes and two buses. Its @Override on handleError would probably also fail to match the new base signature. I would rather switch it directly than add a wrapper around the old accessor, because none of its siblings keep one.

Behaviour has to stay the same. On success it still posts code 300 with the card's memo, not with the response. The unused id cast stays. handleError stays empty, as the class comment says errors are ignored. A test should check two things. First, a success posts exactly one MemoChangeEvent with code 300 and card.memo on the default bus. Second, an error posts nothing and raises nothing. I still need to confirm that subscribers are registered on the default bus.